RoundedView works, but its code is hard to follow. Parameters are called i and i2, the mask paint colour is the bare number -1, the corner radius is computed with a bare unit code of 1, and the draw and mask methods use temporary variables whose names do not say what they hold. Anyone maintaining the rounding logic has to decode all of this first. I want the class, and the similar constructor parameters in the two view-pager type enums, to read clearly. Rendering must not change at all: the same 20dp corners, the same transparent corners, the same mask caching.

The rounding works in three steps. createMask builds an ALPHA_8 bitmap and fills it fully opaque with colour -1. It then switches the paint to PorterDuff CLEAR and draws a round rect using cornerRadius. That leaves the mask opaque only outside the rounded rectangle. init sets cornerRadius to TypedValue.applyDimension(1, 20.0f, …), which is 20dp, or 60px at density 3.0. draw renders super.draw into an offscreen ARGB_8888 bitmap and rebuilds cachedMask only when the size differs. It draws the mask onto the offscreen canvas with maskPaint, which erases the corners, and then copies the result to the real canvas with bitmapPaint. maskPaint's CLEAR mode is probably set in the part of init I am not changing.

Nothing here is broken. The problem is that the meaning sits in the reader's head instead of in the code. The value -1 is Color.WHITE, because 0xFFFFFFFF as a signed int is -1. The value 1 is TypedValue.COMPLEX_UNIT_DIP. The parameters are a width, a height and a defStyleAttr. Once the constant names say this, the existing comment "Unit 1 is dp" is no longer needed, and I can shorten it while keeping the density example.

I am keeping this a strict rename with no behaviour change. It would be tempting to restructure the class while I am in it, for example to build the mask in onSizeChanged, or to cache the offscreen bitmap as well. Both would change allocation patterns and object lifetimes, and that should be a separate, deliberate decision. For now I only rename locals to say what they hold: createBitmap becomes mask or viewBitmap, and canvas2 becomes viewCanvas.

I also drop the locals that only shuffled values around: f, f2, f3 and bitmap. I checked that each removal keeps the same values. Passing the int width and height straight into drawRect and RectF widens them to float exactly as the explicit casts did. Reading this.cornerRadius twice gives the same value as caching it in f3, because nothing changes the field between the two reads. Using this.cachedMask directly in drawBitmap is equivalent to the old bitmap local, because the field is either already valid or was just assigned. The cache condition itself stays exactly the same: null, or width differs, or height differs.

The two enums, DetailViewPagerType and PreviewViewPagerType, have the same problem. Their constructors take (int i, int i2) and store only i2 as layoutRes. I rename the parameters to titleRes and layoutRes, so the assignment reads as this.layoutRes = layoutRes. The first argument is probably a title resource, and it stays unused as before. The enum constants' arguments do not change, so callers are unaffected.

Since the change is meant to preserve behaviour, a test should compare output rather than code. I would render the view at a known size on a density-3.0 display and check three things. First, cornerRadius is 60px. Second, the pixels at the very corners are fully transparent while the centre and the middle of each edge keep the drawn content. Third, a second draw at the same size reuses the same cachedMask instance, and a resize replaces it with a mask of the new dimensions. For the enums, getLayoutRes should return the same value for every constant as before.